The profile setup's privacy step has no way to save the user's choice. Picking public or private does not update the profile's is_private setting, so that choice is lost. It should be stored before the step moves on, the same way the newsletter choice is stored.

ProfileRepository already patches individual event settings through updateEventSettings. updateNewsletter sends a one-entry map under the "newsletter" key and returns a Resource<Profile>. The privacy page's click handlers launch blocks in the repository view model's scope. Those blocks need a repository call that patches is_private, and none exists today. I'm adding a matching one-liner, updatePrivacy(isPrivate), that sends "is_private" mapped to the boolean through the same updateEventSettings path. That keeps error handling and profile storage the same as for newsletter, rather than adding a separate API call.

The public path patches false and then shows the next page. The private path patches true, then asks for the PIN code setup and moves on. Both continue only when the returned status is SUCCESS, so a failed save leaves the user on the step. The click listener's import has to switch to the profile.setup block. A test should check that the patch body carries "is_private" with the given value, and that nothing advances on failure.